A timer whose registered name contains "Control", such as one named "EnvioControl", cannot be started or stopped from its control row. Its name comes out mangled, so the row matches no timer. Any timer name should round-trip correctly from its row key.

In controlTimers, the timer name comes from the row key through two replaceAll calls, one for "timer." and one for ".Control". Both take regexes, so the dot matches any character, and every occurrence is removed, not just the prefix and suffix. For "timer.EnvioControl.Control" the second call removes "oControl" and ".Control", leaving "Envi". startStopTimer then looks for a timer that does not exist. The row still gets marked, so the request looks handled while nothing happens.

I want to anchor both removals and escape the dots. replaceFirst with "^timer\\." and "\\.Control$" strips only the leading prefix and the trailing suffix. Keys without that shape pass through unchanged. Switching to replace() with literal strings would fix the dot but still remove repeated occurrences in the middle, so anchoring is what matters. The comment above should describe the new behaviour. A test should register a timer as "EnvioControl", start it through "timer.EnvioControl.Control", check that pending mail drains, and stop it again afterwards.